The splash screen code passes bare integers to Android and Volley APIs: -1 for the dialog's "Try Again" button slot and 0 for the request method of the remote-config fetch. Comments have to explain what each number means. These should read as the named platform constants, so the code explains itself and stays consistent with the other activities being tidied the same way.

In SplashActivity, the no-internet dialog registers its "Try Again" listener with setButton(-1, ...), and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. loadRemoteConfig builds a JsonObjectRequest with method 0, and its comment says method 0 is a Volley GET to the stored ad address. The behaviour is fine. The problem is readability: a reader has to trust a comment to know what each number means. I'll use DialogInterface.BUTTON_POSITIVE and Request.Method.GET. These are the very values the comments describe, so nothing changes at runtime.

DialogInterface is clearly already usable here, because the existing OnClickListener refers to it, so the button constant needs no new import. Request does need an import from com.android.volley. Once the constants are in place, the "-1 is BUTTON_POSITIVE" comment is redundant and can go. I'll keep the loadRemoteConfig comment but drop the mention of "method 0". The part about ignored parse and network errors leaving adLabel and updateLabel unchanged still holds, so that stays. The same cleanup is happening in FirstActivity, MainActivity and SearchActivity for request methods, layout orientation, window features, visibility and toast length. There is no new logic to test. A compile check is enough, plus a quick look that the retry button still restarts startSplashFlow and the config GET still goes out.